If a new error message is set while the error text is still fading out, it does not reliably come back to full opacity. It can stay faded or disappear even though an error is now showing. The new error should always end up fully visible, without flickering.

Right now `setErrorText` only calls `animateFadeIn` when the view is not `VISIBLE`. A view that is partway through a fade-out, probably started by the code path that clears the error, is still `VISIBLE` but has an alpha below 1. So the fade-in is skipped, and the new text can be left faded. I'll also trigger the fade-in when `getAlpha()` is below 1.0f.

That creates a second problem. `animateFadeIn` always snaps alpha to 0 before animating, which suits a hidden view but would make a half-faded view blink to nothing and then fade back up. So I'll reset alpha to 0 only when the view is not yet visible. Otherwise the animation continues from the current alpha. Starting `animate()` again should replace the running fade-out, but I still need to check that the fade-out's end action, if it hides the view, does not fire afterwards. A test should set an error, clear it, set a new error mid-fade, and then check that the view ends `VISIBLE` at alpha 1 and that alpha never drops to 0 along the way.